When a table finishes loading, the load listener tries to wire the table through a separate scene-manager setup step instead of simply showing the scene the activity builds. The bet and setting dialogs also need the table settings to exist by then. Saved sound and quick-play-guide preferences should be applied the same way the in-game toggles apply them, so both always agree.

Right now the listener first calls a(), then takes the scene from d_(). It attaches that scene and then activity.game to sceneManager as two separate things. After that it runs prepare() and layout(), then the static setUpTable() and setUpViews(). But in a subclass like LiengTableActivity, d_() builds the GameTable, stores it in game and returns it, so the scene and the game are the same object. Attaching it twice and running a separate layout pass does not fit that. The simpler way is to hand the scene to the engine through M().setScene(scene). The engine then shows it in place of the loading scene, which is probably also why this listener only runs once.

The dialogs read tableManager, so that should be built here through createTableController, before the sound runnable is posted. For the preferences, I want to call onSoundToggled and onGuideToggled. That means renaming onMusicToggled to onGuideToggled in ToggleListener, because the third setting really is the guide. Every implementer of that interface needs a look.

The base d_() returns null, so a subclass that doesn't override it would pass null to setScene. That is worth checking. A test should confirm that the engine's scene is the game after loading, that the table settings exist, and that the saved settings default to true and a stored false turns the setting off.